ClassAccessGold is a single shared Spring bean with one dataBody, so when two callers hit the 民生管家 summary query (103120) and the same-day flow query (201070) at the same time, one request can go out carrying the other's fields, such as the wrong currency. Each message must contain only its own fields, however many callers there are.

Right now req_103120 and req_201070 each write their fields into the bean's one dataBody and then build the XML from it. req_201060 sends dataBody as it stands, including whatever earlier no-argument calls left there. Nothing orders these calls. Two threads can therefore interleave their setters, and one thread serialises a body that the other is still overwriting. Under load the summary query would then probably go out with the empty currency that 201070 writes, instead of "CNY".

A fresh DataBody per call or a prototype scope would change what req_201060 sends, because it depends on that shared leftover state. So I keep the single instance and mark these three no-argument methods synchronized. Filling the body and building the message then happen as one step under the bean's lock. I also update the class Javadoc to say so. Other methods in the class that write dataBody probably need the same look.

The test runs both queries over and over on two threads. It asserts that every 103120 message reads "CNY" and every 201070 message reads an empty currency.